When a picture or font path points into external storage, the recycler asks for read permission, but the answer only reaches it if the host activity forwards its permission callback by hand. Hosts that forget never hear back: a denial goes unreported and a grant does nothing until the caller asks again. Font lookups should ask and report denials the same way pictures do. After a grant, the pending lookup should go through on its own without a second prompt. This matters because apps embedding the recycler shouldn't need extra plumbing for permissions to work.

Today the recycler starts a permission request from the host activity, and the test answers it by calling host.onRequestPermissionsResult directly. So the recycler depends on the host overriding that callback and passing the result along. That is the weak point. Android actually delivers a permission answer as an activity result carrying the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. If the recycler listens for that result itself, probably through the activity's result machinery, no host cooperation is needed.

I could keep the callback and document that hosts must forward it. But that is exactly the requirement that gets forgotten, so I'd rather catch the result where Android sends it. On a denial the recycler reports a PermissionDenied event, and getDrawable still returns null. getTypeface should take the same path for external paths. It returns null while the request is open and reports its own denial, with the label "Permission Required" where the picture case reports "Picture".

On a grant, the lookup that triggered the request should be retried. Because permission is now held, the retry must read the file and not prompt again. Two edge cases follow. A second denial must not collapse into the first, so both events are kept. A grant must add no new event and start no new permission activity. A lookup for a missing, non-external font such as missing.ttf must still fall back to Typeface.DEFAULT with no prompt. The event payloads for the typeface case probably need a look in the event-reporting code, so the label comes out as expected.

The test should answer each open request through the result path with a small helper. It takes the next started activity-for-result, builds the result intent, and feeds the answer back via receiveResult. It then pins down several things. The first request names READ_EXTERNAL_STORAGE. The picture and typeface denials produce exactly those two events in order. After a later getDrawable, a grant and a granted answer, no further activity-for-result is pending and the event count stays at two. Finally, the picture loads as a BitmapDrawable.